The shared list holding attendee search results is named `events`, with its companion name list called `eventNames`. Both actually hold attendees and their last names. Config getters such as `getCategory` and `getLocation` have the same problem: they return the analytics id and the alert title. These misleading names make the attendee search and browse code, and its tests, hard to follow. The names should say what the data is.

Today `AttendeesSearchInd` clears `SharedLists.events` and fills it with `Attendee` objects. It also appends each last name to `SharedLists.eventNames`. It then sorts the list and hands off to the results screen, where `BrowseAlphabetically` sorts and displays the same `events` list. Nothing about these collections is event-related, so I'm renaming them to `attendees` and `attendeeLastNames`. Likewise, the config's `getCategory` is used as the Google Analytics tracking id, and `getLocation` returns the conference title that the menu tests check. I'm renaming those two as well, to `getAnalyticsId` and `getAlertTitle`.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers the search activity, `BrowseAlphabetically`'s sort, adapter and comments, the config class, and probably other screens too, which still need a look. In this test, both search assertions should read `SharedLists.attendees`: the size of 1 and "Dubois" as the first last name. They should still pass unchanged in meaning.